The Domestic and Overseas list tests each repeat the same search check, step for step. They type a term, count the rows, confirm the match is coloured red, then search for nonsense and expect the "No agency found" toast. Only the term and the expected count differ. I want that check defined once so both screens are held to the same behaviour and a fix lands in one place.

Today DomesticTest types "CEBU" and expects 22 rows. OverseasTest types "MARITIME" and expects 2. Each then reads the first row's textView, compares the lowercase index of the term with Screens.redStart, types "no such agency", expects zero rows, and checks ShadowToast for "No agency found". Screens already holds the shared user actions: type, list, row, redStart and press. So this check belongs there as one static helper taking the activity, the term and the expected count, and I follow the pattern that is already there. I lowercase both the row text and the term, because the queries are uppercase. The expected red start is then the case-insensitive position, as the tests already assume.

Screens gains the ShadowToast import. Both test files drop their now-unused TextView and ShadowToast imports. DomesticTest keeps its follow-up fab steps after the call. The assertions and values stay exactly as they are, so both tests should pass unchanged.